The settings screen code, along with the web view, photo picker and home ad code, does its null checks through an unclear helper class whose methods have single-letter names such as `b`, `d` and `e`. A reader cannot tell which call checks a parameter, which checks a returned value and which simply throws. I want these checks to use the standard, clearly named Kotlin runtime null-check helpers. The screens should behave as they do today. The point is that anyone maintaining or debugging these screens can read a null failure path without first working out what each letter means.

Right now `SettingActivity` calls three cryptic methods on `k.j.c.h_2`. `e` takes a parameter name and is followed by `throw null` (as in the feedback callback). `b` takes a value and a descriptive string, such as "recycler_view", "applicationContext" or "pm.queryIntentActivities(intent, 0)". `d` takes nothing and precedes `throw null` when the support action bar turns out to be null. `WebViewActivity` uses the same three methods on `k.j.c.h_2`, and the other sibling files follow the same patterns on a class already called `Intrinsics`, using `a`, `b`, `d` and `e`. The call shapes make the roles fairly clear. `e` reports a null parameter, `b` asserts that a platform-returned value is non-null, `d` raises a bare NPE, and in the other files `a` is a null-tolerant equality check. The problem is that none of this is visible at the call site.

I'll map each call onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` in place of `e`, `checkNotNullExpressionValue` in place of `b`, `throwNpe` in place of `d`, and `areEqual` in place of `a`. Each file gets an import of `kotlin.jvm.internal.Intrinsics`. I'm choosing this over hand-written `Objects.requireNonNull` or explicit `if` checks. The Kotlin helpers already encode the intent in their names, they carry the descriptive strings through unchanged, and keeping their shape means I don't touch any control flow. That matters in the email-picking loop and the Facebook and Instagram intent code, where the exception paths feed the web fallback.

`checkNotNullParameter` needs the value as well as the name, unlike the old one-argument `e`. So I pass the variable that was just tested, for example `feedback`, `webView`, `str`, `viewGroup` or `appViewHolder`. In those branches the value is known to be null, so the call throws. The trailing `throw null` becomes unreachable in practice, but I keep it. Java flow analysis needs it for the branches that must not fall through, such as `onCreateViewHolder`, which has to return or throw. The same goes for `throwNpe()` followed by `throw null`.

The edge cases to watch are semantic. `checkNotNullExpressionValue` must stay a no-op on the normal non-null path, or the settings list, toolbar and social-link intents would break. And `areEqual` must keep the null-tolerant equality that the photo-picker branching relies on, since `packageName` is compared against string resources. The exception type on the failing paths should remain a NullPointerException, or an IllegalStateException/NPE family that the surrounding code doesn't catch differently. The social-link `try` blocks catch exceptions broadly, so this probably doesn't matter there, but I still need to check which exception types they catch. I also need to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes only expose other names.

Beyond `SettingActivity`, the same replacement goes into `WebViewActivity`, `ShareTargetListener`, `HomeNativeAdListener`, `AppListAdapter` and probably more files that use the same helpers. Afterwards I'll search for any remaining references to `k.j.c.h_2`, and to single-letter `Intrinsics` calls, so that nothing is left half-converted.

For tests, I want to pin down a few things. Opening the settings screen should lay out the recycler view and show the home-as-up button without throwing. The rating callback, invoked with a null feedback string, should throw a NullPointerException that mentions "feedback". `WebViewActivity`'s client should throw when given a null view or URL, and load the URL otherwise. In `ShareTargetListener`, the "recent", "folder" and camera labels should still route to their own branches, and any other package name should still launch the chooser.